Every network call in the VIP room screen builds its inner request in a temporary variable named request1, then wraps it in a PublicRequest on the next line. Thirteen call sites repeat this two-step form. The throwaway name says nothing, adds a line each time, and makes the screen harder to scan. The request-building code in this class should read more tightly, with no separately named inner request. The work is purely cosmetic. Each call must send the same payload as before and must handle the response exactly as it does now.

Every server call in VipRoomActivity starts with the same two lines. A specific request object is built, such as ChangeAllowQuickJoinRequest(roomId, value), ChangeRoomLargeRequest(roomId, url), BuyHouseRequest(uid, type, null, "1", roomId) or ChargeRequest(roomId, uid, value), and stored in a local named request1. That local is then passed straight into new PublicRequest(request1). It is never read again. It is not captured by the anonymous NetworkCallback, and nothing else is done to it between construction and wrapping.

There is no bug here, only noise. The name request1 tells the reader nothing. The pattern takes up a line at each of thirteen sites: the four switch handlers, the large-image upload callback, the two-step room-id change, the VIP level description, the upgrade, the game type click, the buy-house action, and the claim and bank branches of onDialogConfirm. Because request1 sits next to request, the reader also has to check that the two are not confused later in the method.

My plan is to inline the construction into the PublicRequest constructor at each site, so each one reads as a single statement that builds the wrapped request. I considered two other options. The first is to give the locals meaningful names, but that keeps a variable whose only job is to be passed along once. The second is a small helper that wraps and posts in one call. That would change how each method reads well beyond this cleanup, and it would tie the activity to a shape that not every call site shares: the buy-house branch gets a client first, and the bank branch keeps a local client. Inlining is the smallest change that removes the noise and leaves the structure of each method alone.

Now the edge cases, i.e. whether inlining could change behaviour. The argument expressions stay the same: SettingManager.getInstance().getUid() is still called once per request, String.valueOf(action.getType()) is still computed before the request is built, and game.gameType, url, secret, level and value are read at the same moment as before. Java evaluates constructor arguments before the outer constructor runs, so the inner request is fully built before PublicRequest sees it, exactly as with the local. In the upload callback, dismissProgressDialog() still runs before the request is built. In the bank branch, the captured balance string is still read from the bundle first. The inner objects were never final locals used inside the callbacks, so no closure loses a reference.

Nothing else needs to change. The import statements for each request class are still needed, because the types are still named in the new expressions. The callbacks, the result-code handling and the toasts are left alone. I am not touching other classes that may use the same two-line idiom. That could be a follow-up, but this change stays within the one activity.

Since this is a pure refactor, a test should confirm that each path still posts a PublicRequest carrying an inner request of the same type with the same arguments. For example, the quick-join switch should post a ChangeAllowQuickJoinRequest with the current roomId and the chosen value, and the buy-house action should send the uid, the action type as a string, null, "1" and roomId. If there is a way to intercept InternetClient.postRequest, capturing the request for one or two representative sites is enough, together with a compile check of the whole class.